Waterfall charts always draw the connector lines between bars, even when the plot options say connector lines are disabled. The setting should be honoured so users can hide them. Separately, a failure while building the bar series logs badly and drops the exception details.

In the bar-generation loop of WaterFallShapeGenerator, each connector line shape gets its color and stroke width from waterFallPlotOptions and is then always added to connectorlines. Nothing checks isConnectorLineEnabled, so turning the option off has no effect. The simplest fix is to guard the add with that flag. I still compute startY and prevX afterwards, because the running position has to advance for later bars whether or not a line is drawn. Skipping the whole block would break that bookkeeping.

The catch block passes e.getMessage() straight to Log.e. That message can be null, which Log may not accept, and the stack trace is lost. I'll wrap the message in String.valueOf and pass the throwable too. A test should check that no connector shapes are produced when the flag is false, that they still appear when it is true, and that bar positions are the same in both cases.